The click listeners for the video details screen cast `activity.mBinding` to `ActivityVideoDetailsBinding` every time they reach the video view. This clutters the handlers and hides a needless runtime cast. Callers should be able to use the binding directly, with no cast, and keep the same playback behaviour.

Today `VideoDetailUrlClickListener` clears `videoView.mUrlList` in both the `0` branch and the `else` branch by first casting `activity.mBinding` to `ActivityVideoDetailsBinding`. The sibling `VideoDetailClickListener` does the same cast before `startWindowFullscreen`. The cast is there because `mBinding` is probably typed as a generic base binding on the activity. So every listener has to know the concrete type and repeat the downcast. My plan is to have the activity expose `mBinding` as the details binding itself. The listeners then access `videoView` directly and the `ActivityVideoDetailsBinding` import goes away. I could hide the cast behind a helper, but that would only move the cast somewhere else.

What else has to change: the activity's `mBinding` declaration or its generic base type still needs a look to confirm it gets the concrete type. I also need to check other users of `mBinding` for now-redundant casts. In the other listener I'll inline the `nextItem` temporary while I'm there. A test should confirm that clicking a URL still clears `mUrlList` before `playVideo` runs, with `true` for class 0 and `false` otherwise. It should also confirm that fullscreen still opens.